Across the widget classes, throwaway locals clutter the click-intent setup. Empty Intent objects are declared once, used once and dropped. In some classes the settings object is named `random`, which misleads readers. Cleaning this up keeps widget code readable, with no change in behavior.

In WechatQuickStart2x2Widget the click wiring creates an empty Intent in a local, `intent1`, and passes it straight to `parentLayoutView.remoteViews.setClickIntent`. The local carries nothing and is never touched again. The two boxes beside it already build their intents inline with `new Intent().putExtra(...)`. Passing `new Intent()` inline on the parent makes the three calls read the same. The comment above them stays as it is, since the parent area still carries no action. It is a pure tidy-up, so behavior stays the same.

The same pattern shows up in other widgets: `reset` and `start` in the chronometer widgets, `intent` in MultifunctionWidget, and `sdkIntent` in MiuiTodo4x2Widget. I'll inline those too. While there, I'll rename the `RandomRange random` settings local to `settings` in the chronometer widgets. No new test is needed, only a check that the widgets build and click the same way they did before.